When several GymCircuitTask instances exist at once, they all report the cache key of whichever one was built last. Cached gym circuit data can then be read or stored under the wrong circuit's key. Each task should report the key of its own circuit.

GymCircuitTask holds its cache key in a static field, and the constructor overwrites it with CacheKeys.entityKey(GymCircuit.class, circuitId). Every instance shares that one field, so creating a second task for another circuit silently changes the key the first task reports. The existing comment already admits this. Anything in CacheRequest that reads the key probably sees the wrong circuit's identifier, which would mix cached values between circuits.

The simplest fix is to make key an ordinary instance field, like api, circuitId and gymCircuitDao already are. I could instead compute the key on demand from circuitId, but keeping the field avoids touching whatever accessor reads it. I still need to check that nothing refers to key statically, such as GymCircuitTask.key or a static method. I'll also update the comment so it no longer describes the shared-key behaviour. A test should build two tasks with different circuit ids and assert that each still reports its own key afterwards.